When a user edits several profile fields in quick succession, each change starts its own save, and those saves can finish the local write in any order. An older form snapshot may then overwrite a newer one in the local store. Local writes should land in the order the user requested them, so the latest edit always persists.

Each save in UserInfoViewModel launches a coroutine that switches to Dispatchers.IO and calls userRepository.updateUserBodyInfoWithSyncFlag with a snapshot of the form state. A failed Result is rethrown by onFailure, so the catch block can report the error. Only after a successful write is the state marked pending. Nothing orders concurrent saves, though. Two quick edits produce two IO blocks that can interleave, and the one started first may finish last, leaving stale height, age or skinColor stored locally with the sync flag set.

I'll add a single Mutex on the view model and wrap the withContext(Dispatchers.IO) call in withLock. Waiters on a kotlinx Mutex are served first-come first-served, so writes complete in request order. I'm not cancelling the previous job or debouncing, because both can drop an intermediate write or change when errors appear. The lock only covers the repository write. The state updates afterwards stay outside it. If a write throws, withLock still releases, so later saves aren't blocked. A test should start two saves back to back with a slow fake repository and assert that the final stored values come from the second save.